The Robolectric tests that touch the local database (SyncServiceTest, FormRecordsTest, ReferenceDataPullTest) are not isolated from each other. The database connection held by AppDatabase survives from one test to the next, while each test's app files are recreated. Later tests can therefore run against a stale or closed database and become order-dependent or flaky. Each test should start and end with a fresh database so results don't depend on which tests ran before.

AppDatabase keeps its connection in a static field. Robolectric gives every test a new application sandbox and new files, but static state in the test JVM lives on. A test that runs after another one therefore reuses a connection that points at the previous test's database rather than opening its own. That is probably why these tests pass alone and misbehave together. The fix is to drop that cached connection around each test. I'm calling AppDatabase.forceCloseDatabase(), which I believe exists for exactly this purpose; I still need to check that it clears the static reference and doesn't just close it, so the next access reopens cleanly.

I'm putting it on a single method marked both @Before and @After, with a comment explaining the static field. @Before guards against anything a previous class leaked. @After avoids leaving an open handle for whoever runs next. Closing twice has to be harmless, or at least tolerated when nothing is open. I'm not turning this into a rule or base class for now; a one-line method in each of the three test classes is simpler. In SyncServiceTest I'm also replacing the wildcard database import with explicit imports, including AppDatabase. ReferenceDataPullTest needs the AppDatabase import added. As a check, the existing tests, such as the JSA round-trip and the sync push, should pass both alone and when the whole suite runs.